The permission-result handlers, starting with RecordAudioPermissionConsumer in AcquireOrderFragment's flow, implement an unclear interface `h.a.f.g_2<Boolean>` with a callback named `a`. They should implement RxJava's standard `Consumer<Boolean>` so they plug into the permission observables directly and read clearly.

RecordAudioPermissionConsumer takes the Boolean result of the audio permission request. On true it calls mainFrame.queryCertification(), and otherwise it reports the denial. It does this through `h.a.f.g_2<Boolean>` and a method `a`, names that say nothing about what the contract is. The shape is the same as io.reactivex.functions.Consumer: a single method that takes one value and may throw Exception. So I change the implemented type to `io.reactivex.functions.Consumer<Boolean>` and rename `a` to `accept`. The @Override annotation then lets the compiler confirm the signature matches. The body stays as it is.

The same change has to go into every sibling handler that uses `g_2`: the login, location, camera, audio, storage and release-dynamic consumers. Any place that calls `.a(...)` directly or depends on `g_2` also needs a look. The code should compile cleanly, and a test should check that true leads to queryCertification and false takes the denial path.